The view bindings for DataRebateTempFragment look views up by raw integer resource ids. Those numbers are not tied to the generated resource class, so a resource rebuild or any id renumbering quietly breaks the lookups, and they fail only at runtime when the fragment binds. The bindings should refer to the named view ids so they stay correct and can be read and checked against the layout.

Right now DataRebateTempFragment_ViewBinding fills noDataLin, valueLin, bottomView, lin3 and value by calling Utils.findRequiredViewAsType or Utils.findRequiredView with hard-coded integers such as 2131231732. These required lookups probably throw if the id is missing from the layout or the view has the wrong type, so a stale number crashes binding. I'll import the app's R class and replace each literal with the matching R.id constant: noDataLin, valueLin, bottomView, lin3 and value. I'm using R.id references rather than keeping numbers with comments, because only references keep up when ids shift. The same number 2131231732 is bound to R.id.noDataLin in the sibling bindings too, which supports the mapping. The types passed stay LinearLayout and TextView, and the field-description strings are unchanged.

The other binding classes get the same treatment. Where the mapping is unclear, as with recyclerView2 or title2, I still need to check against the layouts. I also need to confirm that each of these ids exists in R. A test should inflate the fragment's layout and bind it, and assert that all five fields are non-null and of the right type.